The view binding classes find their child views through an oddly named helper, ClientWrapperExternalSyntheticLambda79.aHE_. It is unclear what that helper does, and it couples every binding to an unrelated class. Bindings should use the standard AndroidX child-view lookup so they are readable and rely only on the view-binding library.

Right now ChannelVideoItemBinding.bind calls ClientWrapperExternalSyntheticLambda79.aHE_(view, id) to resolve R.id.image and R.id.tvDuration. Other bindings call the same helper for every required child, for example IncomingFileMessageItemBinding, SytelinGaleryMediaPickerBinding and _NestmnetworkToInfo. The call evidently takes a root view and an id and returns the child or null, because each caller null-checks the result before moving on. That matches ViewBindings.findChildViewById from androidx.viewbinding. The class already implements ViewBinding from that package, so the dependency is in place and I only add the import. Calling the library method directly makes the intent plain and drops the dependency on an opaque class. I won't rewrite the lookups as plain findViewById, because I want the exact helper that generated bindings use.

The control flow stays as it is. The id variable is still reassigned before each lookup so the exception names the missing view, and the root is still cast to ConstraintLayout. The other binding classes need the same swap. After that I should check whether anything still calls aHE_ before deciding whether to delete it. A test should inflate the layout, confirm bind returns non-null image and duration views, and confirm a layout missing tvDuration reports that id.